The profile setup screen, where a new user picks an avatar and a nickname, calls base-page helpers by names that no longer match the shared base page: the permission-granted callback, reading the nickname field, hiding the loading dialog, and opening the login page. Other screens call the same helpers by yet other names, so the pages disagree with the base and with each other. This screen should use the one agreed set of names, so that it builds and keeps behaving as it does now: camera, gallery, submit, upload-cancel and fall-back-to-login all unchanged.

Right now this screen overrides onPermissionGranted in the two PermissionCallback instances for the camera and gallery buttons. It reads the nickname with getTrimmedText in submit() and again after the avatar upload. It calls dismissLoading when the upload fails or is cancelled, and startActivity(Class) in finish() to go back to the login page when it is the only activity left and not finished. The base page is moving to one vocabulary. Other pages show it: getText, startIntent, startPage, dismissProgress and the different permission callback names are all becoming getInputText, openActivity, hideLoading and onGranted. This screen has to follow, or it stops overriding the callback and stops resolving the helpers.

I am doing a plain rename at each call site, not keeping the old names as deprecated aliases in the base page. Aliases would leave the same drift that caused the problem, and the other pages are being moved to the new names at the same time. The request codes 59730 and 59731 stay where they are, because the comment ties them to onActivityResult, and I am not changing the check order in submit().

The nickname needs the most care. The old helper's name says it trims, and the empty, busy and length checks in submit() depend on that. I still need to look at whether getInputText trims the same way. If it does not, a nickname made only of spaces could get past validation or be sent with padding. For the permission callbacks, I need to confirm that onGranted in the interface really runs only on grant for camera and storage. The login page's comments suggest its callback also fires when some permissions are denied, so the meaning is worth checking before I trust that the camera intent is only started with permission. I also need to confirm that openActivity(Class) starts the page the same way startActivity(Class) did, since super.finish() runs right after it.

A test should pin down several things. A space-padded nickname is submitted trimmed, and a blank one is rejected. The camera and gallery buttons start their intents with codes 59730 and 59731 once permission is granted. The loading dialog closes on upload failure and on cancellation. Finishing as the only activity resets the session user and opens the login page.